The mirror editor's state and footer buttons are tracked through shared fields whose names describe unrelated features. The current mirror count is stored in a field called "zoom level", the count before a change sits in a "brush width" field, and the previous, next, layout and filter buttons are tagged with constants named after stickers, collage gallery, effects and templates. Reading or changing this screen is error-prone because nothing says what the values mean. I want these fields and tags to carry names that describe their real role, with the behaviour of the screen left exactly as it is.

Today this editor keeps the number of mirrors in PhotoStudio.zoomLevel. initSettings resets it to 1, the previous and next handlers step it down or up between 1 and the integer parsed from R.string.numOfMirrors, and every buildMirrors call receives it. Before each step the old value is copied into PhotoStudio.brushWidth. The four footer buttons are tagged with requestCodeSticker2 for previous, requestCodeCollageGallery for next, requestCodeEffect for the layout dialog and requestCodeTemplate for the filter path, and the filter branch opens a dialog with requestCodeFont. None of those names says anything about mirrors, and the comments have to explain what each one really means.

The cause is simply that these are general slots in PhotoStudio that this screen borrows. The field list shows the same pattern all over the class: a crop field holds a background colour, and a "face" count is really a tool id. I plan to rename the fields in PhotoStudio, not only in this activity. The count becomes mirrorType and the saved prior count becomes shownMirrorType. The tags become toolPreviousMirror, toolNextMirror, toolMirrorLayout and toolMirrorFilter, and the font code becomes toolFilter. The numeric values stay as they are: 35 through 38, 10, and 1 for both counters. Any code that compares a view tag or a dialog mode against these numbers therefore keeps matching.

The code suggests two other routes. One is to add mirror-named aliases next to the old fields. That would leave two sources of truth for one piece of state, and the "++"/"--" updates on the count would then only touch one of them. The other is to move the mirror state into this activity or MirrorsController. That is a larger change, and it still needs a look at who else reads the count, since at least the dialog handler and probably MirrorsController use these values. A straight rename that keeps the values is the smallest change that fixes the readability problem without changing what the screen does.

Edge cases are about keeping the numbers the same. The footer loop compares an unboxed tag Integer with the int constant, so a value that drifted during the rename would quietly stop dimming a button rather than fail to compile. The limit checks must stay the same. Previous only decrements while the count minus one is at least 1. Next only increments while the count plus one is at most numOfMirrors. A press during MirrorsController.rebuilding leaves the count unchanged, and dimming happens at exactly 1 and exactly the upper limit. The prior-count copy also keeps its odd placement: on previous it happens before the bounds check, on next inside it.

Beyond this file, every reader of the old names has to move together. DialogItemHandler's mode checks are one, for example the layout branch that now matches toolMirrorLayout. The base EditorActivity and the other editors share the same PhotoStudio block, so their references change too. I also update the comments here so they name the new fields rather than describing the old ones.

A test should pin down behaviour, not names. initSettings and a newly picked image leave the count at 1. At 1 the previous button is at half alpha, and with a numOfMirrors of 4 the next button dims at 4 while counts of 2 or 3 leave both fully opaque. A previous press at 1 and a next press at the limit rebuild nothing, and the prior count is recorded before each step. The layout tag opens the layout dialog, and the filter tag sets outputFilePath and opens the dialog for the value 10. The constants should also keep their numeric values, so tags set elsewhere still match.